The account-jobs test suite for "Issue 16" checks sign-in and other account tasks, each driven from its own screen. Two jobs reachable from Settings have no coverage yet. The first is deleting your own account from the account-safety screen. The second is applying to become a teacher. Nothing currently proves that a deleted account is really gone. Nothing proves that a teacher application with a chosen subject is actually submitted. Each flow should be driven end to end through its real screens, the way a user would, and its visible result checked, so that regressions in either job get caught.

The test class drives account jobs through real activities using helpers like `start`, `click`, `next`, `text`, `type`, `list` and `dialog`. It also checks toasts with `ShadowToast`. The existing sign-out test ends on `LoGoSignInActivity` with the `logOut` extra. That gives me a pattern for what "leaving the account" looks like. Two Settings entries have no test: `ll_Change_Password`, which opens `AccountSafeActivity`, and `ll_be_teacher`, which opens `ApplyTeacherActivity`. I'm adding one test per flow and leaving the app code alone.

For deletion, I set a known phone on `AppUtils.user` after `signedIn()`. That makes the phone shown on both screens deterministic. I check `tv_Phone` on the safety screen and `tv_account` on `DeleteUserActivity`. Then I press `tv_Exit`, which opens a confirm dialog, and click `txt_confirm` inside the dialog's content view. A passing test should not stop at "an activity opened." The real proof is that the account no longer works. So from the visitor screen I go through `tv_logo` to `LoginActivity` and try the demo credentials. I expect the toast "账号或密码错误". This assumes the signed-in user is the `demo` account whose password is `demo123`. I should confirm that against `signedIn()` and the fake backend. It also assumes deletion removes the account from wherever login checks it, not just from the session. If it only clears the token, the login would succeed and the test would fail. That is exactly the behaviour I want this test to catch.

The subject picker in the teacher flow is not a dialog but a popup window. So I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs the `RuntimeEnvironment` import, and probably a static `shadowOf` import already in the file or the base class, which I should verify. The popup nests two lists. The outer `rv_Subject` holds groups, and each group has an inner `rv_Subject_Name` with `cb_Name` items. I read the first item's label before clicking it, and cast to `TextView` so I can read the text without caring whether it's a checkbox. After the click, `tv_Subject_Name` must show that same label. I don't hardcode a subject name, because the list content comes from data that may change.

Edge cases: the recyclers need to have laid out children for `getChildAt(0)` to be non-null. Robolectric usually lays out a shown popup, but if it doesn't, I'll have to force a measure and layout. The `list` helper presumably finds a `RecyclerView` under a given root, so I can pass a popup's content view or a row view to it. The dialog lookup through `android.R.id.content` relies on `dialog()` returning the latest shown dialog.

After picking a subject I fill education, school, specialty and company, then press `tv_Save`. I assert two things. The toast "申请已提交，请等待审核" proves the submission was accepted. `apply.isFinishing()` proves the screen closed itself. The name and phone values are plausible fake data. The phone differs from the deletion test's number, so the two tests don't share state by accident.

New imports are `TextView`, `AccountSafeActivity`, `ApplyTeacherActivity`, `DeleteUserActivity` and `RuntimeEnvironment`. Nothing else changes. What the tests pin down is that deletion really invalidates the credentials, and that the application carries the chosen subject and completes with the confirmation message.